The booking modify-or-cancel intro view model cannot be obtained through Hilt's view model factory. A screen that requests it the way other Hilt-provided view models are requested fails at runtime instead of getting an instance. It should be injectable like the other booking view models.

Right now CoreBookingModifyOrCancelIntroViewModel has an @Inject constructor and extends CoreBaseViewModel. It carries no Hilt view model marker, so Hilt does not register it with its view model factory. Any Activity or Fragment that gets it through the Hilt factory will probably fail when it creates the instance. The @Inject constructor alone does not cover that case. It only lets Dagger build the class as an ordinary dependency, and the result is not scoped to a ViewModelStore. The fix is to mark the class @HiltViewModel and import the annotation. The constructor takes no arguments, so no new bindings are needed.

The same gap exists in sibling classes such as CoreBookingRequestInvoiceViewModel and CoreBookingNeedHelpViewModel, so those get the same annotation. The new cancel-flow view models carry it from the start. I still need to check that the host screens are @AndroidEntryPoint. A test should confirm that the intro view model resolves through the Hilt factory in an instrumented Hilt test.